The reward data from a quest feedback uses misleading names. The earned badges are stored as `params` and the awarded points as `pageNumber`, with a badge type called `Badge2`. This makes reward handling hard to read and easy to misuse. Give these the names of what they actually hold.

PageData carries four things back from QuestFeedbackLoader: the games, a list of ProfileLoader.Badge2 held in a field called params, an Integer called pageNumber, and the taskQuestFeedbacks. The loader fills params with the badges matched by id from BadgeLoader.getAllBadges2(). It fills pageNumber with pointsInfo.getPoints() when the task id matches. The transition activity then reads getParams() as badges and getPageNumber() as points. Nothing about paging is involved. The names simply lie about the contents, and every reader has to map them mentally.

I'll rename the fields and their accessors to badges/getBadges/setBadges and points/getPoints/setPoints. The element type becomes ProfileLoader.BadgeItem, and the generics and the cast in the getter stay as they are. This is only worth doing if it is consistent, so the type rename has to spread to several places. These include the BadgeLoader methods (getAllBadges2 to getAllBadges, getBadges2 to getUserBadges, toBadgeItems), BadgeListLoader, QuestFeedbackLoader, the abstract showResult in ChallengeTransitionActivity and its Java override, and showBadges. Behaviour should not change, including the null checks on the badges and points. The project compiling is the main check, along with a test that setPoints/getPoints and setBadges/getBadges round-trip. Any other users of Badge2 or the old accessors still need a look.